Reading the titles of the track list rows is written out twice in our instrumentation code: the start-up dump prints them with its own adapter loop, and the search tests have a private copy. I want one shared way to get the row titles, so both stay in step if the row layout changes.

Right now `StartApp` takes `trackList(main).getAdapter()` and, for each position, inflates the row with `getView(i, null, trackList(main))`. It then finds the `R.id.search_result_title` `TextView` and prints its text. `SearchTest` does the same walk in a private static helper that collects the titles as strings. Both classes extend `RunningApp`, so the natural home for a single helper is probably that base class. The `SearchTest` helper already returns a `List<String>`, so I'll move it up with that signature and make it visible to subclasses. `StartApp` then just loops over the returned strings. Printing the string instead of the `CharSequence` gives the same text.

With the helper gone, `ListAdapter` and `TextView` become unused in `StartApp`. `ListAdapter` also becomes unused in `SearchTest`. `TextView` is probably still used elsewhere in `SearchTest`, so I need to check before removing it there. I'm keeping the behaviour as it is, including no handling of a null adapter. To check the move, the row lines printed by `StartApp` should be unchanged, and the existing `SearchTest` assertions on row titles should still pass.